The Room transaction helper is exposed only through an opaque name, io3.l0 with io3.k0 beside it, so tests and repository code that run queries through it are hard to read and maintain. It should be reachable under a descriptive name, with behaviour unchanged.

Today the CatalogListsTest helpers write and read go through io3.l0, passing the database plus two booleans: false, true for writes and true, false for reads. The read helper then casts the result to List<*>. The same call pattern appears in many tests and in the repository code (CatalogWrite, ClearTask, TransactionTask, CountTask), and io3.k0 is used for clearing. Nothing about io3.l0 says what it does, so every caller has to infer it. I am giving the holder and its entry points readable names, perform and performInTransaction on RoomCalls. I keep the parameter order and the boolean arguments exactly as they are, so no call changes meaning.

This is a rename, not a behaviour change. Every reference has to move together, including the other test classes and the repository tasks. Otherwise compilation breaks. Unrelated opaque names, such as the ba1 return type, probably still need a look in a later pass. The existing tests keep their assertions as they are. They should compile and pass against the renamed helper with the same results.